The server-list screen code is hard to follow. Some local names are opaque, like the favourites set called listF. A branch also declares two local lists that are never filled, and a comment points this out rather than the code being cleaned up. We want the code to read clearly with the same behaviour.

In filterFavorites the presenter reads the favourites from App.getSp().getFavList() into a set named listF. It then keeps each server whose id, in string form, is in that set. The name says nothing, so I rename it favIds; the lookup stays the same. Further down, after sorting mListServer by title ignoring case, the non-VIP branch declares mListVipServers and mListFreeServers and never uses them. Both branches assign mListServer to App.mServerList. I drop the two unused locals and trim the comment so it only says that both branches store the same list. I am not merging the branches, because that goes beyond this cleanup.

This belongs to a broader naming pass. The Contract parameters, the grayscale matrix in ConstrainLayoutWithDisableSupport, and the inflated root view in FragmentView get clearer names too. No behaviour should change. A test should check that filterFavorites returns exactly the servers whose ids are in the favourites set, and an empty list when App.mServerList is null. It should also check that the sort order and App.mServerList are the same with VIP on and off.